The cart item row code no longer compiles against the cart item view binding or the adapter that uses it. The view holder reaches for views by names the binding does not have. The payable adapter still refers to an old view holder type and divisor. The cart list should build again and show the address, utility and amount the same way, with the same over-payment error.

The binding for the cart item row exposes addressText, utilityText, amountField and errorText, plus a root reachable through getRoot(). CartItemViewHolder still reads textViewAddress, textViewUtility, textViewPayingAmount and textViewError, so it fails to compile. I will point each field at the binding's names. The binding constructor takes errorText as a text view and amountField as an edit text, so I cast utilityText, amountField and errorText to the TextView and EditText types the holder declares. Inside the text watcher, entry.intValue() becomes entry.toInt(), which is probably the idiomatic Kotlin call on that numeric value. The cents logic stays as it is. A missing payable counts as 0, and the error shows only when payingAmount is strictly greater than payable.

PayableAdapter casts to PayableViewHolder and divides by PayableViewHolder.amountDivisor. I will switch it to CartItemViewHolder and its field names. It needs the same divisor of 100, so I drop private from HUNDRED and do not define a second constant. The amount is an EditText, so it gets setText rather than a text assignment. Tests should check that amounts in cents format as US currency after dividing by 100, and that the error is hidden when the amount equals the payable and shown when it exceeds it.